On the circle list screen, refreshing the list or coming back after a new post can leave stale rows showing. A member with no avatar can also end up showing someone else's photo when a recycled row's earlier image load finishes late. The list should show the right rows and avatars at all times.

Right now the pull-to-refresh path and the onResume check on BroadCircleNew.broadSuccess both reset page to 1, clear list, and then call getData(). The adapter is never told that the list is empty. Until the new data arrives, the ListView still believes it holds the old count and can ask cAdapter for positions that no longer exist. I'll call cAdapter.notifyDataSetChanged() right after list.clear() in both places, the same way NewCircle gets qzAdapter notified.

In getView, a row whose getCirl_imag() is "null" or empty only sets the default_avatar background. A displayImage task started for that ImageView when it held another row can still finish and put the old photo back. Calling imageLoader.cancelDisplayTask(img) on that branch stops it.

Tests should cover two things. First, that a refresh empties the visible list before new data arrives. Second, that a recycled row with no avatar keeps the default after a pending load for its earlier position completes.